Several problems in the sheet model break editing of multivalued attributes and row refresh. Clearing a multivalued list completely leaves the cell unmarked as dirty, both after a user edit and after a user exit changes it. Dirty marks set during the cancel path land on the wrong row object. Building columns fails when a view entry, or the entry before it, has no attribute IDL. A row replaced by a fresh copy loses its second updatable-tracking entry. One update path leaves the row in internal values. Removing a value from a list misbehaves when that value occurs more than once or not at all. All of these should behave correctly.

In the dirty-cell comparison for multivalued attributes, a change in list length marks the cell by building an id from each new value plus the object index. If the new list is empty, the loop never runs, nothing is stored, and an emptied list looks unchanged. `isstored` already tracks whether anything was recorded. When it stays false, I record a fallback id of `attr.alias + attr.objectindex`. This matches the comment, which I update. Alias plus index is probably the only key that still identifies the cell once there are no values left. The same gap exists in `cancelModificationsNotUpdatedOnServer`, so I add an explicit `newValMulti.length == 0` check there with the same fallback id.

In that cancel method, both the size branch and the update branch call `storeDirtyCellInfo(attrId, changedInput)`. The values being compared come from the node the user exit worked on, and that node is the one that stays in the model. The marks belong on `updatedNode`, and I switch both calls to it. Otherwise the highlight is probably attached to an input object the sheet no longer shows.

The column loop calls `XNodeUtils.getXNodeAttribute(node, attr.objectindex, attr.attributename)` for every view index, whether or not that entry has an IDL. It also reads `pat.attributename` from the previous entry without checking it. A view entry without an IDL throws on either dereference. I skip entries whose `attr` is null, since there is nothing to build a column from. For the anchor I pass null when the previous entry has no IDL, which is the same anchor the first column gets. I keep skipping rather than searching backwards for the nearest entry that has an IDL. The comment already defines the anchor as the immediately previous entry, and null is a known-valid value for `addColumnForAttribute`. The comment needs updating to describe this.

When a row is replaced by `newCopy`, only `updatableObjects` is moved to the new key. `updatableObjects2` is also keyed by node instance, so its entry stays on the discarded object. The refreshed row then silently drops out of whatever uses that map. I move that entry too. Here I use `containsKey`, not the value-based `contains` that the nearby comment warns about, because I am testing a key.

In the update flow, a row goes through `setUpdatable` and `updateXNode` only inside the existing branch. When that branch is skipped, `tmpNodes` stays in internal (NLS-translated) form. I convert it back with `VPMNLSXNodeUtility.translateXNodeToExternalValues(tmpNodes, "write")` in an else, so later processing such as the last-process user exit probably sees consistent external values. I should check that this translation is the inverse of the one applied earlier on that path.

Finally, the value-removal helper sizes its result as `tmp.length - 1`, which assumes the value occurs exactly once. With duplicates the copy loop probably leaves null slots at the end. When the value is absent it probably overruns the array. I count the non-matching entries first and size the array to that count. Tests should pin down several cases. Emptying a multivalued list should produce a dirty cell keyed by alias plus index, both from an edit and from a user exit on cancel. A view containing an entry without an IDL should build columns without error, and the next column should get a null anchor. After a row refresh, `updatableObjects2` should be keyed by the new copy. Removing a value should work when it appears twice, once, or not at all.